Tapping the control handled by ViewClickListener should fetch the wallet settings and hand the result to the home screen. That path currently calls an unclear method name, `b`, on the request instead of clearly subscribing the callback. The fetch should reliably deliver its result to HomeSettingCallback, and the code should say plainly what it does.

In the click handler, I build a `Single<Response<SettingModelV3>>` from `getWalletSettings(endpoint, token)`. It subscribes on the io scheduler and observes on a new thread. I wrap `homeViewModel` in a `HomeSettingCallback` and then add that callback to `sessionDisposable`. The step that attaches the callback is written as `request.b(callback)`, a name that is unclear. It probably doesn't resolve against the public RxJava 2 `Single` API, so whether the request is ever subscribed is uncertain. The next line, and its comment, assume `callback` is a Disposable that is already subscribed.

The fix is to call `request.subscribe(callback)`. This is the standard way to attach an observer. Because I keep the existing callback instance and then add it to `disposables`, the session can still cancel it, which `subscribeWith` would also allow. I still need to check that `HomeSettingCallback` implements both `SingleObserver` and `Disposable`, so that `subscribe` picks the right overload and `add` compiles. A test should confirm that clicking triggers one `getWalletSettings` call, that the callback gets the response, and that clearing `sessionDisposable` disposes it.